When the review screens are closed while a review is still being submitted, the cancelled request is handled like a failure and a failure info dialog is shown. Coroutine cancellation should instead propagate normally. Genuine errors should still show the failure dialog.

In TvReviewFragment, the coroutine started with launch sends the review through the repository. A catch of Exception around that call shows showInfoDialog(false) on RateUsActivity, followed by a finally block. In Kotlin, CancellationException is a subclass of Exception. So when the scope is cancelled mid-request, for example because the user leaves the screen, cancellation is swallowed. The code then tries to show a failure dialog, and cancellation never reaches the coroutine machinery. InternetReviewFragment has the same structure and needs the same fix.

I'll put a catch for CancellationException ahead of the general catch and rethrow it. Catching narrower types throughout would be more invasive and could miss real network errors. The finally block still runs on cancellation as before. A test should cancel the scope while the submit call is suspended and check that no failure dialog appears. It should also check that a thrown non-cancellation exception still shows showInfoDialog(false).